Several Compose text-rendering lambdas declare a local int read from a static field on Color just before calling Text, and never use it. These dead locals clutter the code and make readers wonder whether the color matters. They should go, with no visible change to the text.

In ScreenContentLambda, the register title block reads Color.unspecifiedCode into a local named unspecified. It then calls BrushFactory.ensureTheme() and TextKt.Text with a copied titleStyle. The local is never used. The color passed in the copy is the literal -4294967296L, not this value. Sibling lambdas have the same pattern under other field names, such as Color.DEFAULT, Color.defaultMode and Color.defaultValue. Those are also unused, and the color arguments there are also literals. I'm removing each dead local.

The only thing to check is whether reading the field has a side effect, such as triggering class initialization, that later code relies on. Nothing after it touches the value. ensureTheme stays as the explicit setup call, so I leave it in place. In files where the local was the last use of Color, the import goes too. Here Color may be used elsewhere, so I'll check before touching imports. There is no behaviour to test beyond the title still rendering with the same style and size.